The FormsQuery class and AllActivitiesQuery default their optional cursor (and filters) to a value produced by a reader-style call rather than an absent input. Their nodes lists are also written and read through unclearly named list-item methods, `c` and `a`. These queries should compile against the Apollo API and send no paging argument on the first request. Each node should marshal and parse as an object.

Right now the `cursor` default in FormsQuery is `Input.readString()`. That is a reader-style name. It does not describe an unset input, and `Input.absent()` is the factory for one. Using `Input.absent()` lets the variables code skip the cursor when it is not defined, so the first page is requested without it. The `nodes` list is written with `listItemWriter.c(...)` and read with `reader.a<Node> { ... }`. These names are unclear, and they should be the object-level calls `writeObject` and `readObject`, since each node has its own marshaller and `Node(reader)` constructor. I keep the trailing `!!.map { it!! }` as it is, so a null entry in nodes still throws.

AllActivitiesQuery has the same three problems, plus a `filters` default that needs the same fix. I'll fix it the same way. I'd rather make these targeted replacements than regenerate anything, because the surrounding field ordering and `RESPONSE_FIELDS` indices are already correct. A test should round-trip a Forms response that has several nodes through the marshaller and back. It should also check that a query built with the default cursor leaves out "cursor" from its variables.